The movie view-switcher menu listener passes a bare 1 or 0 as the list type to the fragment. Readers have to guess which number means list and which means icon view. It should use the fragment's named types, as the cinema listener is also being changed to do.

Right now onMenuItemClick flips the item's checked state and sets the icon to match. It then computes type as item.isChecked() ? 1 : 0 and hands that to mFragment.setListType before calling invalidateListViewType. The comment explains that checked is read after the flip. It still only says "1", so the meaning of the value lives in MovieFragment and not here. I'll make MovieFragment expose LIST_TYPE and ICON_TYPE and use them in the ternary. I'll also update the comment so it refers to LIST_TYPE.

The constants must keep today's values, LIST_TYPE = 1 and ICON_TYPE = 0. Otherwise the behaviour changes, and so would any stored preference built on those numbers. Wherever MovieFragment compares against the raw numbers, it probably needs to switch to the constants too.

A test should pin down both sides. Clicking an unchecked item should produce LIST_TYPE. Clicking a checked item should produce ICON_TYPE. Each case should also show the matching icon.